Across the codebase, the Gecko engine session is still referred to under the local name BrowserTab instead of the real GeckoEngineSession type from mozilla.components.browser.engine.gecko. The wanted outcome is that all call sites use the proper engine session type consistently, so the code reads and type-checks against the actual browser engine API.

In MultiClickListener's click handler, the popup sheet creates a session through GeckoSettingsController's createSession and stores it in popupSheet.session. It then reads that field twice into locals typed as BrowserTab: once to register a SheetObserver, and once to pass it to GeckoEngineView.render. BrowserTab is being retired in favour of GeckoEngineSession. The same rename is happening in other classes, including TaskDispatcher, WebExtensionsMiddlewareHandler, PromptDelegateBridge and SessionEngineBinder. So this file has to stop naming BrowserTab or it will drift out of step with them.

I only change the declared types of browserTab2 and browserTab3 and add the import. I keep the variable names and the getClass null checks as they are so the behaviour stays identical. What I still need to confirm is that popupSheet.session is itself declared as GeckoEngineSession in its own class, and that render accepts that type. Compiling the whole module is the main check here. A popup-sheet test that verifies the observer is registered and the view renders the session would confirm nothing changed at runtime.